The find bar's second button currently replaces the marked match, or only searches forward when no replacement text is wired in. There is no way to step back to an earlier match. That button should move to the match before the current one, honouring the case and regex settings, and it should never edit the text. Replacing should be left to the replace dialog alone.

Today ResetOriginalTextAction sends every kind other than 0 to ButtonKt.replace when it has a replacement state, and to findNext when it does not. replace reads the MatchSpan range and falls back to findNext if nothing is marked. In regex mode it expands groups with appendReplacement, then deletes and reinserts the text and searches on from the start of the match. So a click on the second button can change the document. I am repointing that branch at ButtonKt.findPrevious, clearing originalText only when it finds a match, just as kind 0 does. Replacing stays with DialogActions2. That leaves replace here with no caller, so I am removing it rather than keeping a second copy of the group-expansion logic. The doc comment about getSpanStart returning -1 stays above findNext.

The seven-argument constructor and the $replacement$delegate field go too. Any call site that passes a replacement still needs a look so it moves to the six-argument form. Unexpected kinds now search backward instead of replacing, which is the milder fallback. A test should check that kind 1 selects the match before the current one and leaves the text unchanged. It should also check that originalText is cleared only on a hit.